After a reminder opens the Bible tab, tapping another tab within the short lock window still switches away. The lock should reliably keep the Bible tab selected for that window, and every tab change should go through one consistent path on the main tab activity.

The tab-click branch in ActionDispatcher refuses any tab other than MainTab.BIBLE while SystemClock.elapsedRealtime() is below activity.tabLockUntil. The reminder click handler, however, writes its 350 ms deadline to activity.tabSwitchDeadline. These look like two separate fields, so the lock the reminder sets is probably never the one the dispatcher checks. The two paths also differ in how they change tabs: the reminder calls selectTab, while the dispatcher calls switchTab. I am making both sides use tabLockUntil and selectTab rather than adding a second check, so there is one deadline and one entry point. I also need to check what MainTabActivity exposes after this. That covers the constant the dispatcher reads into requestCode, and the player reset the reminder path calls, which now stops playback for non-VIP users. Any other callers of the old names need updating too.

The edge cases sit at the window edges. A tap just before the deadline on a non-Bible tab must be ignored. A tap on BIBLE itself must still go through. Once elapsedRealtime reaches the deadline, any tab should work. The deadline uses elapsedRealtime, so wall-clock changes should not move it. A test should trigger the reminder's Bible action, tap another tab inside the window, and check that the selection stays on the Bible tab. It should then check that the same tap works once the window has passed and that the "current_tab" event is logged.